When a background picture is chosen, `ContentFragment.setBg` only saves the bitmap in `APP.BG_Bitmap`. The screen that is already open does not change until it is rebuilt. Setting or clearing the background should update the fragment's root view right away, and clearing it should show plain white.

Right now `setBg(Bitmap)` only assigns `APP.BG_Bitmap`. Whatever reads that field probably does so when the view is created, so a new image chosen while the fragment is alive has no visible effect. The fix is to also apply the bitmap to `mRoot` in the same call. I wrap it in a `BitmapDrawable` built with `getResources()` so density is handled. A null bitmap means the background was cleared, and then I set a white `ColorDrawable` so the old image does not linger. The method already has `@TargetApi(JELLY_BEAN)`, which covers `setBackground`. The only new import needed is `BitmapDrawable`.

I still need to check that `mRoot` is non-null and the fragment is attached whenever `setBg` can be called, because `getResources()` throws when the fragment is detached. A test should set a bitmap and check that the root's background is a `BitmapDrawable` wrapping that bitmap. It should then pass null and check for a white `ColorDrawable`. The new update test in the setup package probably exercises the camera-background path and resets `APP.BG_Bitmap` to null in teardown.